Several `getAdapter` calls in ManageRequirementsAction still cast their result explicitly, even though the adapter lookup is generic and already returns the requested type. The casts add noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour for the linking check, the requirement source lookup, or fragment resolution.

Three places in this action ask the edit part for an adapter and cast the result. The enablement check asks for `AbstractLinksHelper`, `run()` asks the selected part for `IRequirementSource`, and the fragment lookup asks for `IFragment` when the edit part is not itself a fragment. Each call passes the class literal of the type it casts to. So if `getAdapter` is the generic `<T> T getAdapter(Class<T>)` form, which the plan assumes, each cast repeats what the compiler already infers and only clutters the code. I still need to confirm that signature on the edit part type and on whatever `getSelectedPart()` returns, because with the old raw `Object` return, dropping a cast would not compile.

The fix is to delete the three casts and leave everything else alone. That means no new null handling: the `IFragment` adapter may still be null, as its comment says, and callers keep handling that as they do now. The `IFragment2` cast before `allowLinking()` is a different kind of cast, an instanceof downcast, and it stays. A clean compile with no redundant-cast warnings, plus the existing enablement and run behaviour, is enough to check. No new test seems needed.